The static helpers on SentItem have opaque numbered names such as access$1000 and access$1100. Because of this, callers like the gesture listener cannot be read without cross-referencing. Each helper should carry a name that says what it does, and every caller should keep its current behaviour.

Right now SentItemGestureListener's single-tap handler calls access$1000 when item.state is 0 and access$900 when it is 2. Any other state consumes the tap and does nothing. The double-tap handler calls access$1100 in state 0 and access$1200 in state 1, and always returns true. Their doc comments show that these four flip to the location, flip back, show the edit overlay and animate it out. So I'm renaming them showLocation, hideLocation, showOverlay and hideOverlay. The other helpers get names from their own comments: enableDelete, clearFlipping, resetState and startDelete.

This is a pure rename. The bodies and signatures stay as they are, and so do the state checks and return values in the listener. Every caller has to be updated at the same time, or compilation fails. That includes ShowErrorRunnable, FlipEndListener, the dialog listeners and SentDeleteClickListener, and probably other files that still need a look. A test should pin down that single and double taps in each state still trigger the same flip or overlay action.